The test helper's methods that read the groups and taxonomies XML (getDistributions, getEntities, getGroups and getTaxonomies) open an XML parser and never close it, so the underlying resource parser is left open after every call. In instrumented tests these helpers run many times, which can leak resources and cause warnings or flaky behaviour. Each of these methods should release its parser once parsing is done, whether parsing succeeds or throws, and return the same results as today.

Right now getDistributions, getEntities and getGroups each call getGroupsXmlParser() inline as an argument to GroupsDistributionParser or GroupsParser, and getTaxonomies does the same with getTaxonomiesXmlParser(). Nothing holds on to the parser, so nothing ever closes it. Because use is available on these parsers, they are probably XmlResourceParser instances, which are AutoCloseable. The leak happens on every call, and it also happens when parsing throws XmlPullParserException.

My fix is to wrap each parser acquisition in Kotlin's use and do the parse inside the block, so the parser closes on both the normal and the exceptional path. A manual try/finally would work too, but it is noisier for four call sites. In getEntities I have to be careful. Only the GroupsParser step needs the open parser. The conversion through ParserTool(...).getEntities(groups) works on the parsed list, so it should stay outside the use block and the parser is not kept open longer than needed. The declared @Throws annotations and the return values stay the same. I should still check that getGroupsXmlParser and getTaxonomiesXmlParser really return a new parser on each call and not a shared one. If they return a shared one, closing it would break later calls. A useful test calls getGroups() and then getEntities() in a row and checks that both give the same group count. That confirms each call gets a fresh parser and still parses correctly after earlier ones were closed.